The round-trip test for mutation variables only checks a mutation whose inputs are all required. That means it never tests what it should guarantee: an optional variable is written when it is given and leaves no key at all when it is absent. I want a test that pins down both cases, given and absent, on a mutation with an optional argument. Then a regression that sends nulls or drops given inputs will be caught.

Today the test builds an AcceptOrRejectOrganizationInviteByIdMutation with an id and a full data input. It asserts that the variables valueMap contains the nested map with dv, sender and isAccepted. Its name promises that absent inputs are left out, but nothing in it is absent. Both top-level variables of that mutation are plain required values, so the "leave absent ones out" half is never exercised. The only Optional-like value in it, isAccepted wrapped in F_2, is present. I could add an absent field inside that input, but F_2 and E_2 are unclear wrappers. A nested absent field would test the input adapter rather than the operation's variable serialization.

I'd rather use CreateTicketFileMutation, whose $data variable is probably optional and defaults to absent. With it I can check both sides at the operation level. First, passing Optional.Present(TicketFileCreateInput(dv = Optional.Present(1))) should yield exactly a map of "data" to a map of "dv" to 1. That also shows the unset optional fields inside the input produce no keys. Second, constructing it with no arguments should yield an empty map, not "data" mapped to null. This needs imports for CreateTicketFileMutation and TicketFileCreateInput, and I'll rename the test to say what it now checks. The existing imports of AcceptOrRejectOrganizationInviteInput and SenderFieldInput may become unused, so they are worth checking.